Our ViewModels cannot be obtained through Hilt's standard HiltViewModelFactory. The registry that owns the 35 ViewModel bindings does not present itself as a Hilt ViewModel component. Its SavedStateHandle is typed with an unclear `O_2` type. Nothing maps a ViewModel class to the binding that creates it, so Hilt has no way to find the right factory.

I want every one of the 35 ViewModels the activity reports as available to resolve through HiltViewModelFactory to the correct instance. This would let screens use the normal Hilt ViewModel path.

Today `ViewModelRegistry` assigns its `store` first. It then creates 35 `ServiceFactory` fields, `binding1` through `binding35`, each tied to the shared component, to this registry and to an index from 0 to 34. It implements only `components.ViewModelSource` and `markers.ComponentMarker`, and `store` is typed as `O_2`. Hilt's factory knows neither interface. When it reaches the ViewModel component, it calls `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, and those methods do not exist on this class. That gap is why no ViewModel can be created the standard way.

My plan is to have the registry implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, along with `ViewModelComponent` and `GeneratedComponent`, so that the builder's `build()` can return it as a `ViewModelComponent`. `store` becomes a real `SavedStateHandle`, and the constructor takes one too. The new `ViewModelCBuilder` passes its checked `savedStateHandle` into that constructor.

For the map, I build string keys with `MapBuilder.newMapBuilder(35)` and wrap the result in `LazyClassKeyMap.of`. The other option the code suggests is to key directly by `Class` objects. I reject it because that would load all 35 ViewModel classes just to build the map. String keys also line up exactly with what `ClassRegistry.getViewModelKeys` now returns, and the factory matches the two by class name.

`ServiceFactory` now implements `dagger.internal.Provider<Any>`, but the map wants `Provider<ViewModel>`. Each entry therefore needs a raw `(Provider)` cast, with unchecked and rawtypes warnings suppressed on that method. None of these ViewModels uses an assisted factory, so the assisted map is `Collections.emptyMap()`.

The risky part is alignment. `binding1` has index 0 and must map to `app.signin.SignInViewModel`. Each following name must sit against the binding whose index `ServiceFactory.get()` uses for that class. A single shift would hand a screen the wrong ViewModel. Several simple names appear in more than one package:
- `NavigationViewModel` in `app.ride2` and in `app.geo`
- `RidesViewModel` in `app.history` and in `app.ride5`
- `BikesViewModel` in `app.startup` and in `app.bike.ui`

Because of these, the keys must stay fully qualified. Some entries are not named like ViewModels, such as `app.profile.LoadTripsBlock`. I keep them exactly as the key set lists them, but whether each one really extends `ViewModel` still needs a look. The size passed to `newMapBuilder` must equal the 35 puts, in both this map and the keys map. Adding a ViewModel later means touching both lists, plus the index branch in `ServiceFactory`.

Other pieces move with this. `ClassRegistry` switches to `getViewModelKeys` with the same 35 names. `ServiceFactory`'s imports are repointed to these packages, so the index branches construct the classes named here. The builder has to exist for Hilt to create one registry per ViewModel.

A test should build a registry and cover these points:
- For every key in `getViewModelKeys`, there is an entry in `getHiltViewModelMap`.
- Calling `get()` on that entry yields an instance of exactly that class.
- Both maps hold 35 entries.
- The assisted map is empty.
- The registry's `store` is the handle given to the builder.